The metadata decoding helpers are hard to read because every protobuf and signature type is spelled out through its enclosing class: ProtoBuf.Constructor, JvmProtoBuf.JvmMethodSignature, JvmMemberSignature.Method, GeneratedMessageLite.GeneratedExtension and so on. The signatures and casts are noisy, and the real logic gets lost in them. I'd like the code to refer to these nested types by their simple names so methods like constructorSignature, fieldSignature and methodSignature read cleanly. Behaviour must not change: same return values, same nulls and the same exceptions for every input.

Right now the class imports the outer holder types ProtoBuf, Flags, JvmMemberSignature and GeneratedMessageLite, and reaches every nested type through them. The decoders constructorSignature, fieldSignature, methodSignature, isMovedFromInterfaceCompanion, typeToString, readNameResolver, and the class and package readers all repeat those prefixes in parameter types, local declarations, casts and constructor calls. The logic is simple: find a signature extension, fall back to building a descriptor from parameter types, and return null when a type has no class name. The qualified names make it look heavier than it is.

The fix is purely about naming. I'll import the nested types directly: Class, Constructor, Function, Package, Property, Type and ValueParameter from ProtoBuf; BooleanFlagField from Flags; JvmFieldSignature, JvmMethodSignature, JvmPropertySignature and StringTableTypes from JvmProtoBuf; Field and Method from JvmMemberSignature; and GeneratedExtension from GeneratedMessageLite. Then I'll drop the prefixes everywhere. Once nothing refers to the outer ProtoBuf, Flags, JvmMemberSignature or GeneratedMessageLite names, their imports go. JvmProtoBuf itself has to stay, because the extension fields constructorSignature, propertySignature, methodSignature and flags are still read through it.

The main risk is shadowing. Single-type imports of Class and Package take precedence over the implicit java.lang ones, which is legal. It does mean any remaining reference in this file that meant java.lang.Class or java.lang.Package would silently change meaning or stop compiling. The many getClass() calls used as null checks discard the returned value, so they're unaffected. I still need to scan the rest of the file for any written use of Class or Package meant in the java.lang sense. The same goes for Type, Field, Method and Function: nothing from java.lang.reflect or java.util.function appears to be imported, but I'll confirm that against the full import list before relying on it. I considered a wildcard import of ProtoBuf's members, but explicit imports make the shadowing visible and avoid surprises if more nested types are added later.

While touching the class and package readers, I'll write the static call as MetadataDecoder.checkInitialized(message). It makes clear that this is a helper on this class, and not something pulled in from the protobuf types now imported nearby. The call is the same static method either way, so behaviour is identical.

Nothing else should move. The fallback name "<init>" stays, as do the joinToString descriptor building with the "(" and ")V" affixes, the null returns when typeToString finds no class name, and the bit checks on the signature extension. The NullPointerException paths also stay: Objects.requireNonNull in readNameResolver and the getClass() on the flags extension value. The same goes for the partial parse followed by checkInitialized and the sneakyThrow catch in the package reader. No other file needs edits, since the public method signatures erase to the same types.

For tests, the existing behaviour is what needs pinning. Decode a known class and package metadata blob and check the Pair contents. For a constructor without an explicit signature, check that the descriptor is built from parameter types. Check that methodSignature includes the receiver type when present. Check that fieldSignature returns null when the property extension is absent, or when there is no field and hasSyntheticMethods is true. Check that a parameter type lacking a class name yields null. If those pass unchanged and the file compiles, the rename is safe to land.